In the Tencent cloud upload list, upload progress bars can show the wrong progress. When rows get recycled while scrolling, an old upload's progress appears on another item's bar. The bars can also jump around early on. Each row's bar should reflect only its own upload, and progress should display correctly.

In the bind code, when a bean's `cosxmlUploadTask` has no result yet, I attach a `CosXmlProgressListener` that captures the row's `progressBar` and writes `current` and `max` into it. The adapter recycles views, so the listener set for one bean keeps firing after that same `progressBar` has been rebound to a different bean. The bar then shows the old upload's numbers. The listener also calls `setProgress` before `setMax`, so progress gets clamped against whatever max the bar still holds from before.

The fix is to tag the bar with the bean it currently represents, using `setTag(R.id.progressBar, bean)` on every bind. The listener compares that tag by identity with its captured bean and returns early if they differ. I could clear the listener on the old task instead, but I don't have the previous bean at bind time, so a tag check is simpler. I'll also swap the calls so `setMax` comes before `setProgress`. Progress callbacks may come from a background thread, and that still needs a look. A test should rebind a row to another bean and check that callbacks from the first task leave the bar alone.